Several views in the video player layout, such as a large image, a description, a divider, footer text and a thumbnail, cannot be reached through VideoPlayerBinding. Screens that use this binding need typed references to those views, so they can set content and visibility without doing their own lookups.

Right now VideoPlayerBinding exposes only the views passed into its private constructor: the YouTubePlayerView, video, txtSale, txtTitle and the others that bind supplies in a fixed positional order. Callers also need bigImage, descriptionView, dividerView, footerText and thumbnailView. Adding them as constructor parameters would mean reworking bind and the parameter order, which the class comment says must match the call in bind exactly. That is fragile with several TextViews and ImageViews of the same type. So I'll declare public final fields and resolve them in the constructor with rootView.findViewById against com.renlavel.lottedutyfree.R.id. The other bindings get the same treatment.

These fields are not @NonNull. If a layout variant lacks an id, findViewById returns null, and callers must probably check for that. The ids must exist in the R class, and a mismatched view type would fail only at runtime. A test should inflate the layout and check that each new field is non-null and of the expected type, and that the existing fields are still wired to the views bind passes in.